The OX game sketch has several spots where values are computed or assigned in a roundabout way. These include a flag in `allzero` that is set and then returned immediately, a label string that gets a default value which is always overwritten, and a redundant cast when centring button text. None of it changes behaviour, but it makes the code harder to read and can draw warnings about dead assignments. I want these spots tidied so the intent is obvious, while the game behaves exactly as before, including how button labels are positioned.

In `allzero`, a local boolean `empty` is declared as true. In the size 4 and size 5 branches it is then set from whether `summ == 0` and returned straight away. That size 4 branch still needs a look, since its opening lines are not part of what I am editing. Any other size falls through to `return false`. The flag adds nothing, so I can return true or false directly in each branch. I keep the if/else form rather than returning `summ == 0` so the edit stays small and easy to review. The result for every size is unchanged.

In the three display loops for `box3`, `box4` and `box5`, `ox` is declared and given "O" on the same line. The if/else that follows always assigns it again. Java's definite-assignment rules accept a bare declaration here because both branches assign `ox`, so the first "O" is a dead store. Removing it keeps the same output: "O" when `value == 0`, "X" otherwise.

In the button constructors, `dx` wraps `text.length()*(int)((h/hscale)*xdelta)` in an outer `(int)` cast. Both operands are already int, since `length()` returns int and the inner expression is cast, so the product is an int and the outer cast does nothing. The inner cast does matter. It truncates the per-character width, which is the 13 in the comment's "main" example, so that one stays. The existing comment's arithmetic, dx = (100 - 52) / 2 = 24, still holds. The negative dx for labels wider than the button is unaffected too, because the value itself does not change. I apply the same edit in both constructors so they stay identical.

Nothing outside this file depends on these internals. A check should confirm that `allzero` returns true for all-zero grids and false otherwise for sizes 3, 4 and 5, and false for any other size. It should also confirm that a 100×50 "main" button still gets dx 24 and dy 34.